The Firebase phone-login callbacks no longer line up with the card-login view model. It now exposes the entered phone number as a nullable `phoneNumber` and no longer offers the old `usedPhoneNumber`, and the logger call used in the callbacks is out of step with the `ErrorLogger` API. The callbacks need to compile again and keep logging the "code sent via firebase" message and reporting verification failures with the phone number attached.

The login view model is being reshaped. The SMS send flow, the credential emit in `VerifyCodeLambda`, and the verify fragments' label collectors all move to new member names, and the callbacks class has to follow. Right now `onCodeSent` logs through `ErrorLogger.info`, and the verification-failed path tags the crash record with `viewModel.usedPhoneNumber`. I am switching the log call to `ErrorLogger.logMessage` with the same text. The phone key in `CrashReporter.recordException` now reads from `viewModel.phoneNumber`.

`phoneNumber` can be null, so I pass `orEmpty()` to get a blank value rather than a null key. I could add a fallback or skip the key, but an empty string keeps the report shape unchanged. The state updates after code sent stay as they are: screen state, resend flag and verification code. `ErrorLogger.logException` also stays. A test should check that a failure with a null number still records the exception with an empty phone key.